On the audio screen, when any download finishes, the current track is shown as downloaded, even if the finished download was a different track. The download status shown should match the current audio's actual download record, so users are not misled about what is available offline.

Right now onMessageEvent in ComposeAudioActivity handles a DownloadEvent with state DOWNLOADED by calling viewModel.markDownloaded(). That trusts the event blindly. A DownloadEvent carries a state, but the finished download may belong to another track, for example one queued earlier while the user has since switched to another item. The screen then claims the current item is downloaded when it isn't. Instead of trying to match the event to the current item, I'll have the view model re-read the current audio's record from the download index (syncDownloadStatus) and map its state. That is the source of truth and also covers events the bus might reorder.

The mapping needs to be pinned down: completed maps to DOWNLOADED, downloading to DOWNLOADING, and failed or queued to NOT_DOWNLOADED. A track with no record maps to NOT_DOWNLOADED. A test should write each of these states into the writable index for one track and assert the flow's downloadStatus after each sync. It should then switch to a track with no record and expect NOT_DOWNLOADED. DOWNLOADING still calls showLoading, and other states are ignored.